The sensor device classes identify their measurement units by bare integer codes. The counter uses 16, 17 and 18; the rain sensor uses 7 and 8; the electricity meter uses 3 and 12; electric production uses 27. These numbers are repeated in constructors, getters, setters and switch statements, so a reader cannot tell which reading a code means, and a typo would silently pick the wrong unit. I want each code to be referred to by a meaningful name shared across the devices. Behaviour, unit values and conversions must stay exactly as they are today.

In DevCounter the three readings are tied to unit codes by literal integers. The constructor registers 16, 17 and 18 with addUnit. getMultiSensorUnit and setMultiSensorUnit map the keys "currentvalue", "todayvalue" and "totalvalue" to those numbers. The switch on u.getCode() picks getCurrent, getToday or getTotal from them. setCurrent, setToday and the total setter each call getUnit with one of them before converting. The same pattern appears in DevRain (7 and 8), DevElectricity (3 and 12) and DevElectricProduction (27). Nothing is broken, but the meaning of each number lives only in the reader's head or in comments. DevElectricity's class comment even has to explain "unit code 3" and "unit code 12" in prose.

The fix is to give every data-type code a named constant on Unit and use it everywhere the literal appears: DATA_TYPE_CONSO_CURRENT, DATA_TYPE_CONSO_TODAY and DATA_TYPE_CONSO_TOTAL for the counter, DATA_TYPE_RAIN and DATA_TYPE_RAINACC for rain, DATA_TYPE_ELECTRICITY and DATA_TYPE_ELECTRICITYACC for the meter, and DATA_TYPE_PERCENTAGE for production. Unit is the class that owns getCode, convertValue and getFormula, so it is the natural home for the vocabulary. A per-device enum or private constants in each device would split the same numbers across several places. They would also not match what getCode returns, which is compared in the switch statements.

One constraint matters. The constants are used as case labels, so they must be compile-time constants, meaning static final int fields with literal initializers. An enum or computed values would not compile in those switches without restructuring them. Each constant must also keep exactly the old numeric value: 16, 17, 18, 7, 8, 3, 12 and 27. These codes probably come from the box and may be persisted, so any shift would break unit lookup in updateUnitFromBox and getUnit, and turn conversions into no-ops.

Behaviour must not move at all. The null handling in setCurrent and setToday stays, as does the check on getFormula before converting the total and the String.valueOf "null" quirk in the counter's switch. Rain's one-decimal instant value and truncated total stay, and so do the meter's integer truncation and the getUnit calls without null checks. I only touch the identifiers, plus comments that quote the old numbers. DevRain's class comment and DevElectricity's class and constructor comments should refer to the named types, and the setCurPower comment saying "unit 3" becomes "its unit".

Other devices or code that construct units probably use more literal codes as well. These include the Unit class itself, any mapping from box data types, and other ADevSensor subclasses. They still need a look, so that a code with a constant never appears both ways. If Unit already defines some of these constants, I should reuse them rather than define duplicates.

For tests, the main check is that each new constant equals the integer it replaces. I also want a round trip per device. Construct it, set a unit through setMultiSensorUnit or setSensorUnit, then read it back through getMultiSensorUnit or getSensorUnit for every key. I also want to feed a raw value through each setter with a formula on the unit, and confirm the converted value and the string from the code switch match what the old literals produced.